When a user picks miles as the distance unit in the general settings, the speed readout on the map screen should be shown in miles per hour ("mph") instead of metric units. Drivers who use imperial units need the speed to match their choice.

The map screen has a speed text view, speed_text, that updates from GPS fixes. The general settings page has a "distance_unit" ListPreference. Right now the speed formatting probably ignores that preference and always shows metric. The fix is for the code that formats speed to read the current distance unit each time a fix comes in, and to convert to mph when the value is "1". Reading it per fix rather than caching it at startup means a change made in SettingsActivity while the map is already open takes effect on the next fix, with no restart. Formatting and rounding have to match the label exactly.

The test should pin that down. It opens the map through GpsPositionTest.mapScreen(), sets "distance_unit" to "1" in a separate SettingsActivity, and then feeds a fix with GpsPositionTest.fix(52.51627, 13.37770, 10). It awaits "22 mph" in speed_text, so the unit string and the whole-number rounding from that fix must produce exactly that text.